The video-compress entry points in ImageOrVideoFileActivity no longer build against VideoCompressActivity. The screen that opens it from the picker result and from the file list uses a bundle-builder name it no longer has. Tapping 视频大小压缩 must again open the compress screen with the chosen video.

ImageOrVideoFileActivity opens VideoCompressActivity from two places. One is the REQUEST_VIDEO_COMPRESS branch of the picker result, which takes resultPic.get(0). The other is the click path for the selected files, which takes selectedPaths.get(0) after refusing more than one video. Both pass a bundle from VideoCompressActivity.createBundle. That activity now exposes buildVideoArgs(String) as its only bundle builder. It stores the path under EXTRA_VIDEO_PATH and finishes with a toast if the file is missing. So these calls no longer resolve.

I could add a createBundle alias back on VideoCompressActivity. But SelectFileUnzipActivity and SelectFileZipV2Activity are moving to buildVideoArgs too, so I point both call sites here at buildVideoArgs. That keeps one name across callers. The single-item guard, the toast, and the Umeng event stay as they are. A check should confirm that both paths start the screen with the first path set in the bundle.